The HUD painting in BaseCanvas reads GameScreen fields whose names do not say what they hold. lastType actually marks the live boss. levels holds the level-number digits. scrollMin and scrollStep position those digits. actionPending means the item list is open. Anyone reading the HUD code gets misled. The fields should be named for what they do, and painting and gameplay should behave exactly as before.

In the HUD painting, the boss bar is drawn whenever game.lastType is nonzero. lastType is set to the enemy's type when a boss engages, and it is reset to 0 when the boss dies, so it really means "boss type". The level digits come from game.levels and are placed at scrollMin plus i times scrollStep. The attack and defense text is right-aligned at scrollMin minus 4. The "Items" line shows while actionPending is true, but the test shows that flag simply means the item list is open. These names read like scrolling and queued actions, which hides what the code does.

I am renaming these on GameScreen to bossType, levelDigits, levelLeft, levelRight, digitWidth and itemsShown. While I'm there, I am also renaming the related targetIndex, flag, roomWidth and Resources.sfx. This only works if every reader changes at the same time: Enemy, Player, the test, and this canvas. Any user I miss will fail to compile, which is the safety net. The values, the conditions and the drawing positions must stay identical. The existing ObjectsTest check on the item list being opened and closed should keep passing under the new name, and that pins the behavior down.